The hit notification for arrows tagged "zeus" cannot read the configured hit message, because the plugin keeps that message private. Target deaths during homing shots are not yet handled by the plugin. There is also no way to start the plugin's command handling as a standalone program. All three should work once the plugin is enabled.

The enable path currently builds the anvil bow, Zeus arrow, homing bow and hit listeners and passes them all to registerListeners. The hit listener lives in app.gartevel.debug and calls GarteVelPlugin.getHitMessage() to message the shooter. That getter is private static, so the call cannot compile from another package. I will make the getter public. I prefer that to moving the listener into the plugin's package or copying the message into it, because the getter is the single place that holds hitMessage, and reload should stay the only thing that changes it. The TargetDeathListener class already exists in bow.homing.effect. It just has to be constructed next to the others and added to the registerListeners call; otherwise its handlers never fire. What it does when a homing target dies still needs a look, since this file only wires it up.

For the standalone launch, I will add a main that forwards args to runCommand. I still need to check how runCommand behaves with an empty args array. Tests should check that the shooter of a "zeus" arrow that hits gets exactly the configured hit message, and that enabling the plugin registers the death listener.